The share-contact screen's binding class relies on a project-local ViewBinding interface and a lookup helper with the unclear name f that takes the id first. Every other screen binding is moving to the standard AndroidX view-binding library. This one should follow, so all bindings share one well-known API and the local helpers can eventually go away.

ShareContactActivityBinding implements unnamed.ViewBinding. It finds its content FrameLayout, its Toolbar and its toolbar_title TextView by calling unnamed.ViewBindings.f(id, rootView). It sets id before each lookup and breaks out of the missingId block on null, so the code after the block can report which view is missing. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than keep its own helper, which also has an unclear name.

The AndroidX method takes its arguments in the reverse order: rootView, then id. Swapping only the import would not compile, because the AndroidX ViewBindings class has no method named f. I still need to reverse the arguments at each of the three call sites. The labelled-block flow and the null checks stay exactly as they are.

BindingErrorReporter stays imported from unnamed. That class still needs a look to be sure it works with the AndroidX types. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing toolbar_title still produces the missing-id error naming that view.